Tapping an album or a playlist that reaches the shared callback through the held-out steps of EventForwarder does nothing today. Those kinds fall through the dispatcher and return null, so no page opens. Each should push the matching album or playlist page onto the navigation state, as the other navigation taps already do.

ActionDispatcher5 chooses its behaviour by switching on kind. Each case casts target and value to the types it expects. Kinds 13 and 19 reach it as ValueAction from EventForwarder's held-out steps, but no case handles them. Since they are not among the UncalledDispatcher5Kinds either, they return null and the navigation is dropped silently. The fix is to add a case for each. For 13 the target is an Album and the value is the NavState, so I push a new AlbumDestination built from album.id. For 19 the target is already a PlaylistDestination, so I push it as it is. Both cases return whatever pushDestination returns.

I call getClass() on the state first so that a null state fails early, in the same way the other cases do. A wrong target still throws ClassCastException, which the class comment already says. I also need to update that comment so it stops saying these kinds go unhandled. A test should check that kind 13 pushes an AlbumDestination carrying the album's id and that kind 19 pushes the same playlist destination object. Whether EventForwarder builds these kinds with the target types I expect still needs a look.